The app keeps the rider's current position in two shared accessors whose names, "status code A" and "status code B", say nothing about what they hold. Callers use them as latitude and longitude: the map screen centres on them, the info dialog treats them as the rider's source coordinates, and every server request sends them in its position fields. The opaque names mislead readers and invite misuse. The accessors should be named for latitude and longitude, and every caller should use those names. The values sent to the server, and their order, must not change.

In this activity there are six server calls: area, city, EOD master data, legend code, rider list and year. Each builds its request through JsonRequestDataCreator. Right after the IMEI, each passes getStatusCodeA() and getStatusCodeB() from AppCommon, always A first and B second. Elsewhere in the codebase the meaning of these two values is plain. MapsActivity reads them into latitudeStr and longitutdeStr. InfoDialogFragment reads them as sourceLat and sourceLong and shows "Could not fetch rider location !!" when they are null. The two order-status paths join them with a comma. So A is the latitude and B is the longitude. Only the names hide it.

I'm treating this as a pure rename: getStatusCodeA becomes getLatitude and getStatusCodeB becomes getLongitude. One option is to add the new accessors alongside the old ones and deprecate the old pair. I prefer updating every call site in the same pass. Leaving both names around keeps the confusion alive, and because the old methods will no longer exist, the compiler will report any caller I miss. The call sites are spread across activities, fragments, services and handlers. Some of them are not in this file and still need updating: the order processing service, the trip settle handler, the payment menu, the transaction and activity-log fragments, the referral bonus, rider ID and grievance paths, and any others the compiler finds.

In this file the calls differ slightly. The area, city and year calls coerce with "" + getStatusCodeA(), while the master data, legend code and rider list calls pass the value directly. I'll keep each call exactly as it is apart from the accessor name, so that what each builder receives does not change. The most important point is argument order. Latitude must take the slot where A was and longitude the slot where B was. Swapping them would compile cleanly and silently send transposed coordinates to the server.

Nulls also need thought. InfoDialogFragment explicitly checks for null, so the values can probably be null before a location fix. Where a call coerces with "" +, a null already becomes the literal text "null", and a direct pass-through hands null to the builder. The rename does not change either behaviour, and I'm not trying to fix it here. MapsActivity's fallback of leaving the marker at 0,0 when parsing fails also stays the same.

Other things may need attention beyond the call sites. The declarations in AppCommon, and whatever sets the two values, are the real source of the rename. The parameter names on the JsonRequestDataCreator builders probably still use the old status-code naming and are worth a look so the request side reads consistently. The comment next to the comma join in OrderProcessJobIntentService and TripSettleHandler still describes the values as "codes" with an "A,B" example. It now misleads as well, so I'll check it and reword it.

A test should confirm that each request body carries the same coordinate values, in the same fields and the same order, as before. The simplest check is to set a known latitude and longitude in AppCommon, build one of these requests, and assert which field holds which value. For the joined string used in the order status update, the test should assert that it reads latitude, then a comma, then longitude.